The IM websocket and HTTP endpoints are compile-time constants baked into ImConfig. That means every environment ships the same addresses. Deployments need to point the IM client at different servers without rebuilding. The endpoints should be configurable per environment, consistent with how other environment settings are already supplied.

Today ImConfig hardcodes IM_WS_URL and IM_SDK_URL as const vals, so changing the IM servers means editing source and recompiling. The comment I'm adding points to com.drasarex.asset.utils.Environment as the existing pattern, so I'll follow it here. A JVM system property wins, and otherwise the value comes from an environment.properties resource on the classpath under the keys imWsUrl and imSdkUrl. I read the properties file once into an eagerly built Properties object. The two values become getter properties, so a system property set after class init is still honoured. If the resource is missing, the stream is null and the settings stay empty.

A missing key yields an empty string rather than throwing. Callers probably need a look, because an empty URL will fail later and less clearly. Because these are no longer const, any call site that uses them in a const context or annotation must be checked, and the environment.properties files need the new keys. A test should check that a system property overrides the file value, and that the fallback to the file works.